The part price list adapter's filter results call single-letter methods, `n()` on itself and `i(...)` on the bus instance. These are not the real RecyclerView and event bus APIs, so the list doesn't reliably refresh and the filtered count isn't posted. Filtering should redraw the list and publish the count.

When filter results are published, PartPriceListAdapter clears displayedParts and refills it from a LinkedHashSet. It then calls `n()` to refresh the view. It tallies the item count, which a finally block posts through `update`, and `update` calls `AndroidBusProvider.getInstance().i(...)`. The intent of both calls is clear. `n()` should be RecyclerView.Adapter's `notifyDataSetChanged()`, and `i` should be the bus's `post`. Other adapters in the project carry the same short names, such as PartsSearchMyVanAdapter, StockPartListAdapter and CertificateApplianceListAdapter, as does DynamicPhoto. Those are getting the same renames, so I'll use the standard names here too rather than add wrappers.

`notifyDataSetChanged()` is the right choice here, not a range notification, because the whole list is replaced and deduplicated. Behaviour should otherwise stay the same. If displayedParts is null, the count stays 0 and the finally block still posts it under the "MultiSelectRecyclerView" tag. A test should filter a list that has duplicates. It should assert that the adapter refreshes, and that a SendPartDetailsEvent with the "MultiSelectRecyclerView" tag and the deduplicated count reaches bus subscribers.